The bank account list adapter extends RecyclerView.g_2 and overrides methods named p, n and c, with a view holder based on RecyclerView.b0_2. These are not the names of the real RecyclerView API. The adapter and its holder should use the standard RecyclerView adapter and view-holder types and method names. That way the class reads clearly and is checked by the compiler against the library it actually uses.

The adapter has three overrides today. p(ViewGroup, int) inflates the bank account row and wraps it in a BankAccountViewHolder. n(holder, position) casts the holder and calls bindAccount. c() returns the size of accounts, or zero when the list is null. Those short names and the g_2 and b0_2 types say nothing about their roles, and they do not line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. The holder class is also built on b0_2 rather than RecyclerView.ViewHolder. The same mismatch runs through the sibling adapters, the drag callback and the pager listener, so this should be one consistent sweep over the project, not a local alias.

I'm only renaming. The method bodies stay as they are, including the null-to-zero guard in the count and the cast in bind. I'm keeping the raw Adapter superclass here rather than adding a type parameter like HintAndItemAdapter's, and the cast keeps working. Callers that used c(), n() or p() directly probably need a look. Anything else referencing g_2 or b0_2 should move at the same time.

A test should pin down two things: getItemCount returns 0 for a null accounts list and the list size otherwise, and onCreateViewHolder returns a BankAccountViewHolder.